The input section's text field accepts only a String, so callers holding a numeric value cannot show it there. The field should accept any value and display a number the same way the option list below it displays options, so the two stay consistent.

Right now `input` is typed as String? and goes straight into the TextField's "text" entry, with an empty string when it is null. The options below the field are rendered through the optional `formatter`, cast to (Any?) -> Any?, and `option.toString()` is the fallback. A caller whose current value is a number has nothing to pass, and if it converted the number itself it could end up formatted differently from the options.

I'll widen `input` to Any?. A String or null still passes through unchanged. Anything else goes through the formatter when one is present and falls back to toString() otherwise. That matches how options are formatted, which matters because clicking an option feeds its formatted text to `onValueChange`. I'll cast the formatter once and reuse it for both the field and the options. Call sites probably need checking for the new parameter type. A test should cover: null shows as empty, a String shows verbatim without formatting, a number shows the formatter's output, and a number with no formatter shows its toString().